The user status view and the subscription button attach to the shared remote music client only as passive listeners. They should cause the service to be bound and released for the time they are alive, so they get connection callbacks without relying on another screen to bind first.

Right now `UserStatusView` takes the `MusicRadioRemoteClient` instance during setup and calls `addServiceListener(this)`. In `destoryView` it calls `removeServiceListener(this)` when `serviceConnector` is non-null, then clears the field. As far as I can tell, adding a listener only subscribes to events. It probably does not start or count a binding, so the view's `ServiceConnection` callbacks depend on whether some other component has already bound the service. Removing the listener likewise releases nothing.

I want the client to own the bind for each caller, so I'm switching both views to a paired `bindService2`/`unbindService2` on the client. I prefer that over calling a separate bind next to `addServiceListener`, which would leave two calls that could get out of step. The null check in `destoryView` should stay, so a second teardown does nothing.

`UpdateSubscriptionView.init` gets the same switch. Its teardown path still needs a look so that it unbinds in the same way.

Tests should cover three things. A freshly built view receives the connected callback even when nothing else has bound the service. A view created after the service is already connected is still notified. Destroying the view releases its bind.